Library thumbnails whose saved name contains a subfolder, such as "pack1/1.svg", are never cached. Writing the JPEG fails because that subfolder under the images cache doesn't exist, so the thumbnail keeps being regenerated. Caching should work for nested names too.

Right now saveImage creates only the cache "images" directory and then opens a FileOutputStream on images/<name>.JPEG. When name carries a path segment like "pack1/1.svg", the target is images/pack1/1.svg.JPEG. The "pack1" directory was never created, so opening the stream throws, the write is skipped, and the bitmap is recycled anyway. LoadImage checks that same path, finds nothing, and probably decodes the thumbnail again every time.

I could strip or flatten the slashes in the name. But LoadImage looks up the exact same path, so both places would have to agree on any new scheme. It is simpler to keep the path as it is and call mkdirs on the save file's parent. For a plain name that parent is just "images", so flat names behave as before. A test should save a nested name and check that the JPEG exists at images/pack1/1.svg.JPEG and that LoadImage then picks it up.